In FotoUploadActivity, the parameter of SendFileAsString that carries the picture is named `s`, so neither the signature nor the request-building code shows that it holds the base64 image. Give it a descriptive name so the upload path is easier to read and maintain, with no change in behaviour.

SendFileAsString takes two strings, `s` and `jobNumber`. It reads the server settings from the default SharedPreferences and builds a payload of the form CONTENT=STATUS=PICTURE;JOB=<order>;DATA=<base64>, appending `s` after DATA=. The only clue that `s` is the encoded picture is that it sits after DATA=. Anyone reading the signature alone, or a call site, has to guess. I'm renaming it to `imageData`, which fits the DATA= field and the picture-upload purpose.

This is a local rename. Only the parameter and its single use in the `sendFileAsString` call are affected. The payload format, the "null" text for a missing job number, the "ERROR" fallback and the enqueue callbacks all stay exactly as they are. Java callers bind arguments by position, so no call site has to change. No new test is needed, but existing upload tests should still see the same request body.